The layout code obtains the Dp companion through an unclear alias, P1.h_2.Companion, even though the local is typed as androidx.compose.ui.unit.Dp.Companion. This makes it hard to read and tie to Compose. Every such reference should name Dp.Companion directly, with layout unchanged.

Right now the padded content block declares a local of type androidx.compose.ui.unit.Dp.Companion but fills it from P1.h_2.Companion. The local named companion is never read after that in the part of the block I'm touching. The margin of 12 and the anchor calls through V1.v.a do not depend on it. The only problem is readability: a reader has to work out that the odd alias means Dp. I'll assign androidx.compose.ui.unit.Dp.Companion directly. That keeps the declared type and the value source the same. I won't delete the local, because other blocks follow the same pattern and I want them to stay consistent.

The same alias shows up across many layout blocks and screens: top bar constants, the loading panel, settings content, the asset content classes and others. One of them uses it as a bare statement. All of them should change together, so no P1.h_2.Companion is left. The project still needs a search to confirm nothing else reads the alias. A test should check that margins, such as 12 here and the anchors passing 4, or 0 and 6, produce the same constraints as before.